Binding classes call the text binding adapter through a helper with an unclear name, `TextViewBindingAdapter.a`, so readers can't tell what the call does. Every place that binds a title, subtitle, button label or icon text should use a descriptively named call that plainly reads as setting the text.

In this binding's executeBindings, the block guarded by dirtyFlags and 0x3L sets the container height, loads the image, and passes viewModelTitle and the photo text value into TextViewBindingAdapter.a for titleView and subtitleView. The one-letter name hides what the call does. The intent is plainly to set the text, and the standard name for that adapter method is setText. I want callers to use that name rather than wrap the call in a local helper or call titleView.setText directly. The adapter probably skips the update when the text is unchanged, and a direct call would lose that.

The same rename has to reach every binding that uses the adapter: the section header's actionButton, the tag user's nameView, the review tag's iconView and textView, and probably others. The adapter must expose setText with the same argument order. The dirty-flag conditions and the listener setup under 0x2L stay exactly as they are. A test should bind a view model and check that the title and subtitle text appear. It should also check that a null subtitle value is handled the same way as before.